On the rental house list, scrolling to the bottom to load more results brings in second-hand house listings rather than more rentals. Load-more should keep fetching the same kind of listing the fragment shows: rentals stay rentals and second-hand stays second-hand.

The load-more handler in HouseListFragment bumps the page index on fragmentActivity.houseRequstBean. It then always builds a SecondHousePresenter and calls onLoadMoreRequest. The fragment carries a houseType, where 2 means second-hand (二手房). So a rental list asks the second-hand presenter for page 2, and the wrong data gets appended. The fix is to branch on houseType. For 2 it keeps SecondHousePresenter. For anything else it builds a RentHousePresenter on the same request bean, sets this as the HouseCallBack, and calls its onLoadMoreRequest. I'm assuming RentHousePresenter has the same constructor, setter and method, and I should confirm that.

I'll still advance the page once, before the branch, so paging behaves the same for both types. Any houseType other than 2 falls to rental. I should also check how the initial refresh chooses its presenter, probably the same way, so the two paths stay consistent. A test should check that a rental fragment's load-more goes through the rent presenter with page index incremented by one, and that a second-hand fragment still uses the second-hand presenter.